Screens, the contact handler and the input and level helpers still pass points around as an unclear vector type, `m_2`, whose coordinates are named `b` and `c`. Meanwhile physics code already uses libGDX `Vector2`. Please use `Vector2` throughout so positions read as x and y. Camera following and on-screen button hit-testing must behave exactly as they do now.

In PlayScreen the ball position already comes back as a `Vector2` from `player.body.getPosition()`. The camera's vertical limit, though, reads `level.getCameraPosition().c`, and the touch loop reads `InputState.getPosition(i).b` and `.c`. The project is moving `ContactHandler`, `GameScreen`, `LevelScreen` and other files from `m_2` to `Vector2`. So `getCameraPosition` and `InputState.getPosition` probably return `Vector2` as well, though I still need to check both. Once they do, these field reads stop compiling and have to become `.x` and `.y`.

I'm switching to the existing libGDX type rather than keeping `m_2` and giving it better field names. That removes a redundant type and means no conversion is needed at the physics boundary. This only holds if `b` is x and `c` is y everywhere, which matches how `GameScreen` builds its points (horizontal offset first). The camera expression keeps its shape: the smaller of `ball.y` and the camera limit, scaled by 100, then clamped below by `viewCenterY`. A test should check that the camera stops rising at the stored camera position, and that touches over `leftButton` and `rightButton` still register at the same coordinates.